Tapping a row in a list built on this common adapter can report the wrong item. After items are inserted or removed without a full rebind, the click still uses the position the row had when it was bound. A tap should report the item the row shows now.

In onBindViewHolder the click listener is a lambda that captures the `position` argument. It calls `listener.onClick(mDatas.get(position), position)`. RecyclerView does not rebind rows that only shift after `notifyItemRemoved` or `notifyItemInserted`. So a row that moves from 1 to 0 still reports index 1. That means the wrong item, and possibly an out-of-range read if the list has shrunk. The fix is to read `holder.getAdapterPosition()` at click time, because that value follows the row's current place in the adapter. Calling `notifyDataSetChanged` everywhere would also avoid the problem, but it would throw away the item animations and would need every caller to remember it.

A row that is being removed has no adapter position and gives `RecyclerView.NO_POSITION`. In that case I report nothing rather than index with -1. The base recycler adapter elsewhere captures the bound `position` the same way and needs the same fix. A test should remove the first item, click the row now at position 0, and check that the click opens the device that was second.